The Flutter recipe screen resolves devices for its channel calls (the recipe-start paths, "jumpWorkPage" and "checkDevice") by building a fresh module list, not from the device list the app shows the user. The feedback, settings and sharing screens are moving to that displayed list, so the recipe screen should match them. The wanted outcome is that a device id sent from Flutter resolves against the same set of devices the user sees, and that "checkDevice" reports that same set, online devices first. A recipe should never reach a device the user cannot see, or miss one they can.

Today the recipe-start branches, "jumpWorkPage" and "checkDevice" of the method-channel handler in FlutterRecipeActivity call DeviceUpdataUtils.getInstance().buildModuleList() to get their devices. In the recipe-start paths, each result is scanned for a module whose getDid() equals recipeInfo.getDeviceId(), and the match is stored with Cons.setModuleInfo. The loops have no break, so the last match wins. "jumpWorkPage" does the same scan into cur_moduleinfo. If nothing matches, that stays null and no page opens. "checkDevice" takes the list and sorts it so online modules come first, then returns it.

The problem is consistency. The feedback, settings and sharing screens are switching to getDisplayModuleList(), which is probably the list the device UI actually renders. If the recipe screen keeps calling buildModuleList(), a Flutter request could match a module the user never sees, or fail to find one they do. Either way, the wrong ModuleInfo could end up in Cons. So in all five call sites I will swap buildModuleList() for getDisplayModuleList() and leave the matching and sorting logic alone. I am not changing buildModuleList() itself, because V5MainViewModel.refreshDevices still depends on it. I also don't want a local filter in this activity, since that would just be one more definition of "visible devices" to drift out of sync. The shared accessor keeps one source of truth.

The main risk is mutation. "checkDevice" calls list.sort in place. FeedbackViewModel and V5MySetViewModel cast the result to MutableList and call addAll on it. If getDisplayModuleList() returns a cached or shared list, sorting here would reorder what other screens show, and addAll would leave extra entries in the shared list. If it returns an unmodifiable list, sort or addAll would throw. I still need to check whether it returns a fresh mutable copy. If it does not, the copy belongs inside the accessor, not at each caller. I also need to confirm it never returns null, because every loop here iterates the result directly.

The matching behaviour itself stays as it is. Duplicate dids still resolve to the last entry. An unmatched id in "jumpWorkPage" still opens nothing. The single-character param-to-drinktype rule and the productType-from-mdcode assignment are untouched. Several other Java and Kotlin callers are being moved to the new accessor at the same time. I should search the project for any remaining buildModuleList() callers that ought to use the displayed list, and leave the ones, like refreshDevices, that clearly want the full build.

A test should check three things. First, a device id present only in the full built list but not in the displayed list no longer resolves, so Cons is not updated and "jumpWorkPage" opens nothing. Second, a displayed device still resolves as before. Third, "checkDevice" returns the displayed devices with online ones first. That last test should also call getDisplayModuleList() again after "checkDevice" and confirm its order and contents are unchanged, which guards against the in-place sort leaking into other screens.